The ruling row builders each implement their own narrowly named domain mapper interface, such as the one for average-salary rows, and they all look up labels through a helper method whose name reads like a plain getter. The domain layer is moving to renamed ruling mapper contracts and a renamed helper lookup. The builders need to follow so the project compiles and row output stays exactly the same.

AverageSalaryRowsBuilder implements AverageSalaryRowsMapper. Its map stores the ruling and loops twice. The first pass labels the row with R.string.averageOf24MonthsOrLastSalary and reads getAverageOf24MonthsOrLastSalary. The second uses R.string.updatedSalary and getUpdatedSalary. Both labels come from DataClassHelper.getString, and a null ruling or null field becomes "-" before formatting. The other builders (LastSalaryRowBuilder, SalaryRowsBuilder, YearsRowsBuilder) share the same pattern, each tied to its own mapper interface. The mapper contracts in domain.ruling are being renamed, and the helper's getString is becoming resolveString. This builder will now implement RulingPartsMapper. I keep it a pure rename and leave row order, null handling and formatting alone, so no caller sees a change in behaviour.

Whatever injects or looks up these builders by their old interface types probably needs updating too, and that still needs a look. The comment that mentions getString's null check may point at the helper and could need rewording. A test should check that one map call adds two rows in order, with the average label first and the updated-salary label second. A null ruling should give "-" values, and the builder should still be assignable to its new mapper type.